The core game-object and component types go by the cryptic abbreviations GOb and GCo, which makes every component class hard to read and to search. They should carry clear, descriptive names across the codebase, with no change in game behaviour.

Every component, including WoodpeckerAnimationComponent and the others under elements.components, implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations say nothing about what these types are, so anyone reading a component has to go and look them up. I want them to read as GameObject and GameComponent. A plain rename is the right move. Adding aliases or wrapper types would leave two names for one thing. The update signature stays exactly the same apart from the parameter type name.

The rename touches every import and implements clause in the components and collisions packages. It probably also touches callers that hold lists of components or build objects, and those still need a look. Parameter names such as bola in DisableInTheAbyssComponent can stay as they are. No logic should change. A full compile plus the existing gameplay checks should confirm that components still attach and update as before.